The share task pager adapter extends a base class and takes a fragment manager whose types are imported under unclear single-letter names from androidx.fragment.app. It should use the library's documented pager adapter and fragment manager types, so it is readable and builds like the other tab adapters.

ShareTaskPagerAdapter extends `j` and its constructor takes a `g` that it passes to `super(fm)`, both imported from androidx.fragment.app. The names say nothing, and they probably fail to resolve against the fragment library the project compiles with. The class is clearly a fixed two-page tab adapter with titles and a fragment array. So the natural types are FragmentPagerAdapter as the base and FragmentManager for the constructor parameter, still passed through with the one-argument super call. I won't touch the page-building logic in initFragment or the fields. Switching to a state-saving adapter instead would change how the pages are kept alive, which this fix doesn't need.

The same two single-letter imports sit in several sibling adapters (TransmitList, OffLineList, ReleaseWx, ShareSpace, TaskList, Release, PriCloud, ShellCloudTask), so they get the same swap. Callers that build these adapters with a fragment manager probably need a check that they pass a FragmentManager. A compile plus a quick swipe through both pages is the test that matters.